The item adapters in LotteryRecordVM and many other view models and dialogs register their data-binding variable as a hard-coded integer such as 22. These numbers break silently whenever the generated binding IDs shift. Each registration should refer to the variable by its generated name.

Right now LotteryRecordVM registers its item layout with addItemType(R.layout.item_lottery_record, 1, 22). The 22 is meant to be the binding variable ID for the lottery record in that layout. Those IDs come from the data-binding generator, and their values depend on every variable name in the module. Adding or renaming a variable anywhere can move them. If that happens, the adapter binds to the wrong variable or to none, and items render empty with no compile error. The same pattern, with literals like 185, 305, 170 and 448, probably shows up in every adapter in the app, so I'm changing all of them together.

The fix is to import the module's BR class and pass BR.lotteryrecord. That name has to match the variable declared in item_lottery_record.xml, and I still need to check the case of each name, for example lotteryrecord against selectEntity. A wrong name now fails at compile time rather than at runtime. To test it, bind a list and confirm each row shows its record's fields.